Our test helper always launches the emulator with one fixed command line, so there is no way to pass MicroEmulator its own options, such as a properties JAD. That keeps us from testing the demo build with its own JAD properties. Tests should be able to supply extra emulator options.

Right now `Phone.start()` calls `org.microemu.app.Headless.main` with a hard-coded array: `--appclassloader system`, then the MIDlet class `GameData`. A demo test needs to add something like `--propertiesjad` with the demo JAD, so that values such as `ms-demoUrl` come from that file. MicroEmulator reads its own options before the MIDlet class name. Extra arguments therefore have to go between the classloader pair and `GameData`, and cannot simply be appended. I build a new array of `args.length + 3`, copy the caller's options into slot 2 onward, and keep `GameData` last.

Making the parameter varargs leaves every existing `Phone.start()` call unchanged. One catch is that the arguments only matter when `GameData.engine` is null. If another test has already started the game in the same JVM, the demo options are silently ignored. How the tests are forked or ordered still needs a look. A demo test should confirm that the JAD property is read, for example that an opened link ends with `ms-demoUrl`.